SingleVideoTwoHolder keeps the bound item in a field called viewItem3. The numeric suffix says nothing about what the field holds, and it sits awkwardly next to setViewItem and the click handling that reads it. Give the field a plain descriptive name so the holder is easier to follow, in line with the naming cleanup in the other holders. Behaviour must not change.

The holder stores its ViewItem in viewItem3. setViewItem assigns it, and the click handler reads it in three places. First it is the null guard. When navigable, it seeds tempItem, which walks up through getParent() to the root, and the root's object is taken as a BaseMatch only when it is one. Finally its getParent() yields the ViewGroupItem, which must hold a BlockItem or the click stops after reporting. I'm renaming the field to viewItem. The setter's parameter already has that name, so inside the setter the assignment has to go through this.viewItem, or it would just assign the parameter to itself and the field would stay null. That is the one spot where the rename can go wrong. In onClick there is no local or parameter called viewItem, so the bare name there resolves to the field.

This is purely a rename. No logic, condition or call order changes. The same cleanup is happening in other holders and delegates, such as ActivityHolder, ShortcutHolder and SubscribeHolder. I should still check that nothing outside the class touches the field. It is private, so probably nothing does. A test worth having: after setViewItem with a parented item, a click on a navigable holder still reaches the BlockItem check, proving the setter actually stored the value.